Several UI test classes each set up a fake Play Store activity on the shadow package manager with the same copy-pasted block, and some repeat other helpers too. Any change to how store links or share intents resolve means editing every copy. These setups should be shared so that every test gets the same environment and the test code stays short.

In AppDetailSheetTest, thePlayButtonOpensTheAppInTheStore builds a ComponentName for com.android.vending, adds it to the shadow package manager, and gives it an ACTION_VIEW filter with the default category and https scheme. The same block appears in SearchActivityTest's tapOnARowOpensTheAppInTheStore and probably elsewhere. I am moving it into a top-level test helper, installStoreAndShareTargets, in the same package as layOut and idleUntil. I am also giving that helper a text/plain ACTION_SEND target so share intents resolve. That is one setup for every test instead of separate store-only and share-only copies.

For this file, the test calls the helper and imports it. The ComponentName and IntentFilter imports drop out. Intent stays because other tests still use it. The test's assertion on the launched store intent stays the same. The extra share activity should not affect it, because that target matches only ACTION_SEND and the click sends a VIEW intent. The other test classes switch to the shared helpers in the same way.